In the student chat screen, each reconnect leaves a chat-log cursor open after the screen closes, so observers on the chat-log URI pile up. Each time a voice note is played, its MediaPlayer is never released, so players leak. Both resources should be freed once they are no longer used.

On the "连接成功！" branch, addDate() probably reassigns mCursor with a fresh query. The activity still manages the old cursor. The adapter keeps using it, and the new cursor is never managed or closed, so its content observer outlives the activity. My fix is to call stopManagingCursor on the current cursor before addDate(). After that, chatAdapter.changeCursor(mCursor) swaps in the new cursor and closes the old one, and startManagingCursor takes over the new cursor the same way initDate does. I'd rather hand the cursor to the adapter than close it by hand, because the adapter already owns the cursor it is showing. I also need to check that addDate() really replaces mCursor and does not requery it.

For voice playback, a new MediaPlayer is created on every click and simply dropped. I'll release it in an OnCompletionListener. With no error listener set, an error during playback also ends in onCompletion, so this covers failures too. If setDataSource or prepare throws IOException, I release the player in the catch. Tests should check that two plays each reach the END state, and that the observer count on XmppValuePairs.URI_CHAT_LOGS is back to its baseline after repeated reconnects and onDestroy.